When the cart already has a gift chosen on the server, opening the gift selector from the cart screen should show that gift as checked. A stale local selection could otherwise be shown instead, misleading the user about which gift is actually attached to their cart.

The cart screen has a gift selector button that opens an AlertDialog list. GiftSelectorFragment keeps a static selectedIndex, and that value can disagree with what the cart already holds on the server, for example after setShoppingCartGift was called elsewhere. Whether the dialog's checked item comes from that static value or from the cart's gift probably still needs a look. I want a test that pins the expected behaviour: the cart's stored gift wins.

I set selectedIndex to 0 on purpose so it differs from the server state. Then I post setShoppingCartGift with shopId=1 and giftIndex=1, open the cart, click gift_selector_button and idle the main looper so the dialog appears. The test asserts that the latest dialog's listView has checkedItemPosition 1. If the dialog still checks the stale local index, it will show 0 and the test fails. No other file needs to change for this test.